The moment screen's touch handling casts the adapter's listener to the wrong class. The adapter's listener is now a MomentItemListener, so the cast in MomentTouchListener no longer matches. Tapping or toggling selection on a moment should reach the activity again without a class-cast failure.

Today MomentTouchListener casts holder.listener to MomentListener in two places. It does this in the selection-mode branch, where it toggles moment.selected, and in the tap branch, where it checks MomentActivity.isSelectionMode. In both branches it then reads the nd.activity field. MomentActivity is switching its adapter listener to a MomentItemListener. If the casts here stay as they are, they probably no longer compile or they fail at runtime on every touch. So both casts need to target MomentItemListener.

I'm only changing the type in the casts. I'm not adding instanceof checks, because the adapter always gets this one listener type. I still need to confirm that MomentItemListener exposes an accessible activity field, since nd.activity is read right after each cast. I also want to search for any other casts to the old listener type elsewhere. A test should pin down two behaviours: a tap in selection mode flips the selected flag on the right item, and a tap outside selection mode goes through without an exception.